The motion specs are built as instances of an AnimationSpec type that is meant to be Compose's animation spec interface. It cannot be instantiated, so Compose cannot use the fast, quick and slow specs. They should be real Compose tween animations with the same durations, delays and easings.

MotionSpecs currently builds fastSpec, slowSpec and quickSpec by calling new AnimationSpec with a duration, a delay and an easing. fastSpec is 120 with StandardEasing, slowSpec is 150 and quickSpec is 120, and the last two share the cubic easing (0.4, 0.0, 0.6, 1.0). The fields are declared as Compose's AnimationSpec, which is an interface, so what is wanted is a concrete duration-based spec. Compose's TweenSpec takes the same duration, delay and easing, and the fields can keep their AnimationSpec type. That way callers that read these fields need no change.

TweenSpec expects a Compose Easing. EasingFunction therefore has to extend Easing, with a default transform that forwards to easeBounce. The CubicEasing and MotionTokens easings then pass through unchanged, as long as they implement EasingFunction, which is worth confirming. Defaults5 builds its defaultSpec the same way and needs the same fix. Its DefaultSpring token also has to satisfy Easing, which probably still needs a check. A test should check that each spec is a TweenSpec with the expected durationMillis, delay and easing, and that transform returns the same result as easeBounce.